The click and dialog listeners are cluttered with leftover statements that do nothing: unused local copies of each activity's DEFAULT_VALUE and bare getClass() calls that only serve as null checks. They make the handlers harder to read. Please clean them out without changing how any screen behaves.

In CharadaClickListener, the hint branch reads "dificuldade" from preferences and calls getClass() on the result before switching on it. The navigation branch assigns CharadaActivity.DEFAULT_VALUE to a local that is never read, then calls host.getClass() before building an Intent to NiveisActivity. None of these produce a value that gets used. The string is switched on right away, and a switch on a null String throws NullPointerException by itself. So the existing comment about a missing difficulty still holds without the extra call. The host is handed straight to the Intent constructor and then has startActivity and finish called on it, so a null host probably still fails at once.

I considered replacing the getClass() calls with explicit null checks. That would add code where none is needed, so I drop them instead. Reading DEFAULT_VALUE probably has no side effect, but I should confirm it is a plain constant. I am making the same cleanup in DialogButtonListener, ResetClickListener, NavigationClickListener, StartupClickListener and RespostasClickListener. I still need to check whether DEFAULT_VALUE has any other users before touching its declarations. Tests should pin down three things: the hint cost for each difficulty, the NullPointerException when no difficulty is saved, and that the default branch opens NiveisActivity and finishes the host.